Several methods in the Table class use local variable names that are misspelled or say nothing about their purpose: `condtionElement`, `e`, `eo`, `name2`, `s`, and `colorStrings`. The last one holds a single displayed character, not colours, which misleads anyone reading the block-printing code. These names make the implication check, the element lookup and merge, and the text rendering harder to follow and review. Please rename these locals to accurate, descriptive names so the intent reads directly from the code. Behaviour, output and the public API must stay exactly as they are.

The implication logic walks the condition's table elements under a loop variable spelled `condtionElement`. For each one it builds a technical name. If the table holds elements with that name, each own element, called `e`, must imply the condition element, and the first null or non-empty answer is returned. Otherwise the code checks whether a `FreeBlock` is covered by one of the table's blocks, or whether a `FreePlace` is occupied. The typo is repeated about half a dozen times. Next to it sits a one-letter name for the "own" side of the comparison, so it is easy to mix up which element implies which. I want `conditionElement` and `ownElement`, which state the direction of `implies` plainly.

Two other methods search `getTableElements(tableElement.getClass())` for an element with the same name, with the loop variable `eo`. One of them also compares against a second name called `name2`. I'll call the loop variable `candidate` in both, and `name2` becomes `existingName`, so the comparison reads as incoming name against existing name. The null guards stay as they are. In the first method `name != null && name.equals(...)` keeps the name check, and in the merge method `existingName != null && existingName.equals(name)` keeps the check of the existing element's name, still inside the outer `name != null` check.

In the text rendering, each cell of `blocks[x][y][z]` is read into `s`. The last character is then stored in `colorStrings`, or a space when the cell is null. That name is plainly wrong: the code shows one character of a block name. I'll use `name` for the cell value and `shownCharacter` for what gets appended. Before reusing `name` I need to confirm no other variable called `name` is in scope in that method. The surrounding code for that method only shows `result`, `y`, `x`, `z`, `max_x`, `printYCoordinates` and `blocks`, but I'll check the full method body, because a clash would not compile.

I'm only renaming. A bigger refactor would be tempting, such as pulling the duplicated name lookup into a helper or typing the raw `Set` and `Collection` generically, but that would change signatures and mix behaviour risk into what should be a pure readability change. The casts, the raw types and the `(String)` cast on the `FreeBlock` name, with its comment about throwing, all stay as they are. All of these are method locals, so nothing outside the file needs to change. It's still worth a quick search for reflective or string-based references, though I'd expect none for locals.

Existing tests should pass unchanged. They would best pin down that the implication result is unchanged for the empty, non-empty and null answers and for the "block.isOverBlock" and "place is occupied" cases, that adding or merging same-named elements behaves the same, and that the rendered grid still shows a space for empty cells and only the last character of each name.